The evaluation statistics pages have nothing working behind them. There is no per-staff satisfied/unsatisfied breakdown for a district, no per-region totals, no per-outlet satisfaction and evaluation rates, no summary figures, no detail of unsatisfied reasons for an outlet, and no outlet list limited to the caller's region. The nightly import of yesterday's evaluations from the external evaluation system also needs to run only for Nantong (320600) when its switch is on, and store records under each district's own code. Supervisors need these figures to track service quality at the registration outlets.

The reports test class already covers several statistics endpoints through MockMvc, each called with a token. It reads results through jsonPath and, for exports, through a cell helper. Nothing covers the /api/v1/pjxxtj endpoints or the evaluation import job, and those are what I am filling in. The endpoints are getPjxxBlryTj, getPjxxTjByDate, getPjxxInfo, getPjxxJbxx, getPjxxDetail and getWdmcList. The job is EtlPjxxQuartz. The controller and query side probably needs real work. So does the job: it has to decide whether to run, ask the evaluation system for each district, and write rows into JG_ELT_PJXX.

The response shapes are what the front end binds to, so I want the test to fix them. getPjxxBlryTj takes xzqmc and returns parallel arrays blry, myCount and bmyCount. getPjxxTjByDate takes xzqdm and returns qhmc with counts, and for 320600 the first entry is 南通市. getPjxxInfo returns a list keyed by upper-case columns such as WDBS, MYD and PJL, with rates formatted as percentages with one decimal, such as "50.0%" and "0.0%". getPjxxJbxx returns a jbxxData object whose MYL is a plain "25.0" and whose MYLUP is "0". getPjxxDetail returns rows carrying the unsatisfied reason BMYYY. getWdmcList is scoped by the caller's region, so the tongzhou user should see exactly one outlet. These values depend on seeded evaluation rows for 崇川区 and 通州, which probably have to be added to the test fixtures alongside this.

The job has two gates. The first is the on/off switch, platform.eltpjxx.quartz.flag. The second is region.qhdm, which must be 320600, because the evaluation system only serves Nantong. I read both, and the service address platform.eltpjxx.quartz.pjxxUrl, at the moment handle() runs rather than fixing them when the bean starts up. That lets an operator change them without a redeploy, and it lets the test flip them with system properties inside a single context. The other option would be injected @Value fields, but the test could then not show both the off and the on behaviour against the same bean, so I don't take it.

District codes need care. The evaluation system knows 崇川区 as 320601, while the platform uses 320602 for it. So the job requests 320601 but stores the row under XZQDM 320602. Other districts, such as 320612, go through unchanged. The exchange is GBK-encoded in both directions, and I decode the reply the same way, or the Chinese fields like jdmc and myd come out garbled. The reply nests records under data.eltpjxxList, and head.code "0000" marks success. Each record has ywbh, jdmc, myd, pjsj and wdbs. The request is for yesterday's evaluations.

The job test starts a local HttpServer on a free port. Its handler pulls xzqdm out of the request body and answers with one record whose ywbh is JOB plus that code. This shows which code was requested for each district. First, handle() runs with no properties set, and no JOB rows may appear. Then the URL, flag and region are set, and after a second run the row for JOB320601 must carry XZQDM 320602, with exactly one JOB320612 row. The finally block clears the properties, deletes the JOB rows and stops the server, so other tests are not affected.

The code also needs JdbcTemplate and the job bean wired into the test, and imports for them. The test body uses HttpServer, InetSocketAddress, IOUtils, OutputStream and hasSize, which probably need imports too unless the class already has them. I should also check that the job fails quietly, by logging and moving on, when the service cannot be reached. Otherwise one bad district would stop the rest from being fetched.